The shared base class for the app's Robolectric tests starts a stub backend and points the app at it. It gives tests no way to get a signed-in parent with kids. Every test that needs a logged-in Home screen has to register an account over HTTP, add kids, drive the login form, and follow the started intent to Home on its own. That code gets copied and drifts between tests. The base class should offer one reliable way to create a parent with a chosen number of kids on the backend, sign that parent in through the real login screen, and arrive at Home with the profile loaded.

Today the base test class starts BACKEND in a static block and sets the gosave.baseURL property to the local port. It also has a helper that runs the main looper until a condition holds, since Ion delivers its callbacks there. That is all the support tests get. Anything past the login screen needs a registered account with auth headers, kids tied to it, and a Home activity whose storage is filled. The tests probably build all of that by hand or skip those screens.

I'll add a small holder for a parent: email, password, the three auth headers (token, client, uid), and the kid ids and toy serials created for it. Setup has to go straight to the backend over HttpURLConnection. If it went through the app's own network layer, each fixture step would depend on the code under test. The request helper sends a form-encoded body built from key/value pairs and attaches the parent's headers when it has a token. Whenever the response carries the token header, it stores the new headers back on the parent, so a backend that rotates tokens per request keeps working. For status 400 and above it reads the error stream, so a refused call still returns JSON that can be checked. Any exception becomes an AssertionError naming the method and path.

Registration posts to /auth with the keys from Constants.RegisterConstants, reusing the app's key names so the stub accepts them. If success is false, it fails at once with the reply, rather than letting a later login step time out with no clue. Each kid is posted to /api/v1/kids with the SetUPKidConstants keys. Genders alternate, birthdays are fixed per index, and the serial and FCM key are unique. The id is read from the returned kid object. The birthday string only stays valid for single-digit counts, so the helper is meant for a few kids. Unique names mix nanoTime with an atomic counter so that repeated calls within one JVM don't collide on email or serial.

Logging in goes through the real LoginActivity. It sets the email and password fields, clicks the login button, and builds HomeActivity from the intent the screen started. That intent can't be assumed to be the next one started, because something like a permission request may come first. So the helper for the next started activity drains the shadow's started intents inside a waitUntil, skips any whose component class doesn't match, and keeps waiting until the right one appears. Then login waits until MainStorageUtils.kidLists has as many entries as the parent has kid ids. If the parent has kids, it also waits for selectedKidData to be non-null. A parent with no kids only needs the list size to match.

Edge cases: a parent with zero kids should still end on Home. The empty-list condition relies on kidLists being set to an empty list and not left null, which I still need to check in the Home loading code. Tokens must be refreshed after every call, or the second kid post may be refused. The stub backend may need to handle these two endpoints and send the header names that Constants.TOKEN, CLIENT and UID define; I should check that.

Tests built on this should pin down that newParent(n) gives n kid ids and serials, that login lands on Home with the same number of kids in storage and one selected, and that a refused registration fails loudly and doesn't hang.